Many of the private handlers in GameCanvas take parameters with meaningless names such as n, b or array, most of them marked final for no clear reason. Reading a handler like onRecordKey or fillRecordText then means working out from the body what the value is: a key code, a record row, a scroll direction. I want these parameters to have names that say what they hold, and the pointless final modifiers dropped, so the input handlers and the record-text code read clearly. Nothing the game does should change.

Right now every key handler in GameCanvas (onLogoKey, onSoundPromptKey, onTitleKey, onMenuKey, onRecordKey, onSoundSettingKey, onHelpKey, onAboutKey, onIntroKey and its release twin, the session, more-games, best, exit-prompt and paused handlers) takes a single int named n, declared final. The value is always a key code. It is switched on or compared against constants such as 2, 4, 5, 6, 8, 10 and 11, and in onRecordKey it is also passed to recordList.moveCursor. refreshRecord and fillRecordText also take an n, but there it is a record row. It indexes recordList.rows and is multiplied by 10 to find the row's base in saveSlots. fillRecordText fills a String array named array, writing the location name into slot 0 and the h:mm:ss play time into slot 1. scrollBy takes a boolean b that picks the direction, and playMusicState takes a final byte state.

The trouble is that one name, n, stands for two different things, a key code and a row index, and the reader has to work out which from the body. Renaming costs little and makes the code say what it means. I'll use key for every handler parameter, since that is what they all receive, and row for refreshRecord and fillRecordText. The array becomes texts, matching the local already named texts in refreshRecord that is passed into it. scrollBy's boolean becomes up, because a true value lowers scrollSpeed toward -4 and the javadoc and the case-2 callers in onHelpKey and onAboutKey link true with key 2. playMusicState keeps its name state and only loses final.

I'm dropping final on these parameters rather than keeping it. None of the bodies assigns to its parameter, so final adds nothing here, and the methods get shorter and more uniform. I could keep the modifiers and only rename, but the point is readability, and the final markers add noise without protecting anything real in methods this short. I'll keep the key names the same across every handler so they all share one shape. That probably matters if these handlers are called through a common dispatch on state.

The bodies stay as they are apart from the name. Every switch keeps the same cases and every comparison the same constants. onRecordKey still hands the key code, not a direction flag, to moveCursor in both the 2 and 8 branches. fillRecordText still computes base as row * 10, still writes "0:00:00" and " " when saveSlots[base] is zero, and still builds the time with the same padding rules and hour field modulo 60. Its location lookup still uses saveSlots[base + 9]. I need to make sure every use inside each body is renamed too, so that no stale n or array is left behind to fail the build.

All of these methods are private except onExitPromptKey, onExitPromptKeyRelease, playMusicState and scrollBy. Java callers pass by position, so renaming a parameter never breaks a call site, and changing final on a parameter does not change the method signature. No other file needs editing. The javadoc comments above these methods talk about keys and rows in prose and never name the parameter, so they stay accurate as they are.

No behaviour should change, so there is no new logic to test. The most useful check is that the project compiles and that a few behaviours stay the same. onIntroKey with 11 still sets stageIndex to 2 and stateTimer to 11. onPausedKey with 10 restores previousState. scrollBy(true) moves scrollSpeed 0 → -2 → -4 and no lower. A saved row with a stored time of 3723000 ms still shows "1:02:03" next to its location name.